When a pull-up load-more in the channel list fails or returns no rows, the page counter stays advanced, so the next pull-up skips a page. A channel marked visible before its view exists also fires a request too early. Both should behave correctly.

In CybFragment the load-more path bumps currentpage before calling initData with flag 1. onError is empty, and the empty-data branch only toggles the no-data image and the list. Either way the counter stays one ahead, and a later pull-up asks for the page after the one that never arrived. I'll step currentpage back in both places, only when flag is 1. A refresh with flag 0 already resets to page 1 and must not go below that. The same change is needed in MessageZiFragment, which also needs notifyItemRangeInserted with a count instead of notifyItemRangeChanged with an end index.

setUserVisibleHint can run before the view is created, because a pager marks its first page visible early. The request then has no list to fill. I'll only reload when getView() is non-null and let onStart fetch page 1 otherwise. Tests should check that a failed load-more followed by a good one adds exactly the next page, and that a fragment hinted visible before attach still shows its first page.